The display-name input screen's view binding has misleading names: the character counter lives in a field called `titleText`, the screen title in `messageText`, and the action-bar layout in `container`. The names should match what each view is, so the activity reads correctly and is harder to wire wrongly.

In `DisplayNameInputActivity`, `updateCountText` writes the "count / 20" string into `binding.titleText`. The title-choosing code in setup takes `binding.messageText` as the title holder. The sign-up versus edit toggle shows or hides `binding.container`. In `FormViews`, three of the fields are filled from constructor parameters in slots that hold other views. `titleText` comes from `pTxtTitle`, which sits where the count view goes. `messageText` comes from `pTxtInfo`, which sits where the title view goes. `container` comes from `pLayAllContainer`, which holds the action-bar layout. The names and the views have drifted apart, so anyone reading or editing the activity is misled.

I'm renaming the three fields in `FormViews` to `countText`, `titleText` and `actionBarLayout`, along with their constructor parameters. The parameter order stays the same, so the same views probably land in the same slots and behaviour shouldn't change. I still need to check whatever constructs `FormViews` and any other users of the old field names. A test should confirm that the counter text shows on the count view, that the title updates the title view, and that the action bar hides when `value` is true.